The aspect-ratio crop code is hard to follow because its helpers have names that hide what they compute. CropMath has scaledSpan, normalizedSpan, offsetByRatio, insetByRatio, extendByRatio and reverseRatio, and their parameter names fit poorly with how callers use them. CropEdge.clamp does not clamp anything. The helpers and the edge method should have names that say which width, height or edge they produce. Crop behaviour must not change.

At present CropEdge.canMove works out its minimum and maximum spans with scaledSpan when the edge is horizontal and with normalizedSpan otherwise. CropEdge.clamp sets one edge from the other three using four differently named CropMath helpers. The formulas are correct. For example, offsetByRatio(left, top, right, ratio) returns (right − left) / ratio + top, which is the bottom edge for that ratio. Its parameters, however, are named center, scale and offset, and scaledSpan calls its multiplier "width". The clamp javadoc already says the method sets the edge so that width / height equals the ratio. So clamp is a misleading name: it suggests pinning to bounds, and the handlers call it right after an overflow correction, which invites that misreading.

I am renaming only, and leaving the arithmetic alone. Each of those six CropMath helpers gets a name for its result: a height, a width, or a left, top, right or bottom edge. Its parameters become left, top, right, bottom and ratio, in the order callers already pass them. clamp becomes fitToRatio. Rewriting the formulas or merging helpers would mix a behaviour change into a readability fix, so I avoid it. Every call site has to follow: CropEdge, CornerHandler, HorizontalCenterHandler and VerticalCenterHandler, plus probably other callers that still need a look. While I am in the handlers I rename bounds/minDim to imageRect/snapRadius, and VerticalCenterHandler's newWidth, which actually holds a height.

A test should fix each helper's value on concrete input, such as 0, 0, 300, 200 at ratio 1.5. It should also check that fitToRatio on each edge of a box reproduces that edge when the box already has the ratio.